The guarantee screen has two problems. When it is initialised more than once, its list of terms shows the same rows several times over. Its email button also tags the message with a malformed MIME type. The terms should appear exactly once. Email sharing should use the standard plain-text type so that mail apps recognise it, matching the other contact screens.

Right now `initTerms()` only appends to `terms`. If it runs again on the same fragment instance, for example when the view is recreated while the instance survives, every string is added a second time and the rows repeat on screen. Clearing `terms` at the top of `initTerms()` makes the method idempotent. Clearing there, rather than guarding with an "already populated" check, keeps the declared order (the add order is the display order) and always rebuilds from the current strings. Whatever adapter consumes `terms` probably still needs a look, to confirm it reads the list after `initTerms()` has run.

The email intent uses `setType("plain/text")`, which is not a valid MIME type. The right value is "text/plain". The same typo exists in `GetInTouchFragmentBase` and `AboutUsFragmentBase`, so I'm fixing all three together. A test should check that calling `initTerms()` twice leaves the same list size and order, and that the ACTION_SEND intent's type is "text/plain".